When a user renames a draft or an exported video in the studio timeline, the new name is stored but the list still shows the old title. The renamed item should show its new title right away, without reloading the list.

In confirmRenameTimeline, after the database write, the DRAFT and EXPORTED branches each find the item by id in _myDraftList or _myVideoList. They replace it with a copy that sets videoStr to the new title. The list UI probably reads the title field, so the rename never shows in memory and only appears after a reload from the database. The fix is to copy with title = newTitle in both branches. I'm keeping the in-place update rather than triggering a full reload, because it avoids resetting paging and costs nothing. I still need to check that TimelineEditStudioItem has a title property and that videoStr means something else, such as a path, that must not be overwritten.

Edge cases stay as they are. If the id is not in the list, i is negative and nothing changes. Each branch returns after updating its own list. A test should rename one draft and one exported item. It should check that title holds the new value, that videoStr is unchanged, and that other items are untouched.